The saved-account model uses misleading field names. `AccountInfo.authSource` actually holds the MD5 of the password, and `avatarUrl` holds the login name shown in the account list. Code and tests read as if they deal with auth sources and avatars. The fields should be named for what they store, so the login and password-modify paths are understandable.

In `ModifyActivity`, `saveAccount(id, authSource, token, time)` writes the `authSource` argument into the `password` column of `account_table`. The SQL is built by concatenating several fragments, which makes the column-to-parameter mapping hard to read. The value is really an MD5 password; the modify test compares it against `SdkUtils.getMD5("newpass1")`. I'm renaming the parameter to `passwordMd5` and putting the update on one readable string. The columns, the parameter order (time, token, password, id) and the `getReadableDatabase`/`close` handling stay exactly as they are, so behaviour doesn't change.

This is part of renaming `AccountInfo.authSource` to `password` and `avatarUrl` to `nickName`. Every reader has to move with it: the cursor mapping in `SdkUtils`, auto-login in `PridaNix`, the list adapter and `setTextByAccountData` in `LoginActivity`, and the assertions in `BindAndPasswordTest` and `LoginTest`. The existing tests should keep passing unchanged apart from the field names. That pins down that stored values and column indices stay the same.